Songs picked in multi-select on the music list cannot be sent to the player. The mini player should be able to take the selected songs and put them right after the current song, in the order they were selected. When nothing is queued yet, it should start playing them. To do this, the player needs full details for each selected id. Today those details exist only in the server pages that the list has already loaded.

Right now `musicPager` reads songs from `dataSourceManager.dataSourceServer`. With the default sort it reads page by page. With any other sort it calls `readAll()` once, sorts the result, and keeps it in `sorted`. Neither path keeps the songs anywhere but in memory. The selection only stores ids in `selectMusicIdList`, so the player cannot turn a selected id back into a playable `XyMusic`.

The simplest fix is to write every song I read into the xy_music cache. A new private `cache` helper calls `db.musicDao.saveBatch(...)` with `MusicDataTypeEnum.ALBUM` and `dataSourceManager.getConnectionId()`. Each default page gets cached as it loads. The sorted list gets cached once, inside the same `also` that fills `sorted`, so it is not rewritten on every page.

On the read side, `XyMusicDao` gets `selectById`. Its implementation reuses the album row mapping, so `readAlbumMusic` has to become internal. `DataSourceManager.selectMusicInfoById` is added alongside. `SelectControl.onAddPlaySelect` then looks up each selected id and skips any id that is missing. It builds the play items and, on Main, either initialises an empty queue or calls `addNextPlayer` over the reversed list. I reverse it so the songs keep their selection order.

Whether `ALBUM` is the right data type for this cache, and what `removeByType` later prunes, probably still needs a look. A test should check three things. After a page loads, `selectById` returns that song. Selected songs land after the current song in selection order. An empty queue gets initialised with the selected songs.